In the image scroll listener, the adapter-handling branch uses placeholder names like ad1, ad2 and ad3. These say nothing about what each variable holds, so the header/footer case is hard to read and maintain. The locals should get descriptive names, and behavior should stay exactly the same.

When scrolling settles, the listener calls addOn.setSlipState(false). It then checks whether the list has header or footer views. If so, it casts the list's adapter to HeaderViewListAdapter and pulls out the wrapped BaseAdapter. Otherwise it casts the adapter straight to BaseAdapter. The problem is only readability: ad1, ad2 and ad3 hide the fact that one is the header wrapper, one is the inner adapter, and one is the plain adapter. I'll rename them to headerAdapter, wrappedAdapter and adapter so the two paths explain themselves.

The casts and the branch condition stay the same, so the same cast failures happen in the same cases. None of these locals is used after its block, so renaming touches nothing else in this method. The unused locals probably deserve a later look, but deleting them or adding a notifyDataSetChanged call would change behavior, which is outside this rename. There is no new logic, so no new test is needed beyond the existing build and scroll behavior.